The stand screen's infinite scroll misbehaves in several ways. After a refresh, new pages can stop loading once paging had ended. A late "load more" response from before a refresh can append stale products to the fresh list. When a page comes back without room data, the load-more spinner never stops. When the screen is restored from a saved room, the page count is out of sync with the offset, so paging does not line up. The message status also does not show when the view is first created. Paging should stay consistent across refreshes and restores.

Right now `refreshStand` turns auto-load-more back on but never re-enables load-more. If an earlier page called `loadMoreEnd` and that left load-more disabled, a pull-to-refresh brings back the first page with paging still switched off. `loadStandData` resets `pageParam.offset` and `pageIndex`. The load-more request does not compare itself against those resets, though, so a response that was in flight before the refresh still passes the `isAttached()` check and gets appended to the new list. On top of that, when `data.standRoom` is null the callback just returns, and the load-more module stays stuck in its loading state.

I want to guard against stale responses with a counter, `queryGeneration`, that `loadStandData` increments. Each load-more captures the current value before it sends its request and drops the result if the value has changed. I prefer this to cancelling requests: I don't know whether `webStandsQueryById` exposes any way to cancel, and a counter check is cheap and local. For the null room case I call `loadMoreComplete`, not `loadMoreEnd`, because a missing room looks like a transient problem rather than the end of the data. A null product collection still means the end of paging. In the restore path, the offset comes from `maxNumber` (defaulting to 30), so I derive `pageIndex` as offset divided by `pageSize` and re-enable load-more. I also call `checkMsgStatus()` once in the view-creation path.

A test should cover these cases: a load-more response arriving after a refresh is ignored; refreshing after `loadMoreEnd` allows paging again; a null room ends the spinner; and a restore from an offset of 60 with a page size of 30 gives a `pageIndex` of 2. I still need to confirm that `pageSize` is never zero.